Several data-binding implementation classes still bind click commands through ViewBindingAdapter2. The project should use ViewBindingAdapter from the same base package instead, so that every screen and fragment binds commands through a single adapter.

Today the binding implementations for specialty, table, message, moment, suggestion, applet, agreement, push settings, reprint and scan-sign all call ViewBindingAdapter2.bindCommand with a view, a BindingCommand and a canExecute flag. Some pass a literal false and some pass a local that is false. Some call it through an import and others through the fully qualified name. In the specialty fragment the call sits inside the 0x6 dirty-flag block, next to SwipeRefreshBindings.setOnRefreshCommand. The wanted state is one adapter, ViewBindingAdapter, in the same package, and it takes the same three arguments.

The fix is a rename at every call site and import. The arguments, the dirty-flag conditions and the swipe-refresh wiring stay the same, so I won't touch the logic. I still need to check that ViewBindingAdapter.bindCommand has a matching signature and handles a null command, because a null view model passes null commands. I also need to find any other leftover references to ViewBindingAdapter2. A compile across all binding classes is the main test, plus a click check that the search and refresh commands still fire.